The wallet home's hide-balances toggle keeps its own copy of the setting. It reads the core preference once when the coordinator is built and then flips a private copy. Any other place that changes or shows hidden balances, such as the settings screen's user config, can therefore drift from what the assets screen shows. The assets screen should read and toggle hidden balances from the same source as the rest of the app, so that every screen agrees.

Today WalletHomeCoordinator implements ToggleHideBalances and GetHideBalancesState itself. It holds a MutableStateFlow seeded from preferencesService.isHideBalanceEnabled() at construction. toggleHideBalances writes the negated value to the core preferences and then flips that local flow. Because the coordinator is a DoubleCheck singleton, the flow is seeded once. A change made anywhere else through the core preferences never reaches it, and the coordinator's toggle probably does not reach whatever state UserConfig exposes to SettingsViewModel. That gives two owners of one setting.

I want UserConfig to be the single owner. The assets view model already takes its collaborators as separate interfaces. AssetsViewModel_Factory.newInstance gets the coordinator ten times, and the 4th and 9th positions are probably the toggle and the state getter. So in the singleton component's assetsViewModel provider I pull userConfigProvider once and pass it in those two slots, leaving the other eight as the coordinator. I still need to confirm that UserConfig implements both interfaces and persists through the same core preference. If it doesn't, those parts have to be added there. I also need to check that the argument order really matches those two parameters. Patching the coordinator to re-read the preference would still leave two owners, so I'm not doing that.

With those roles gone, the coordinator no longer needs GemPreferencesServiceInterface, its hideBalances flow, toggleHideBalances, or those two interfaces. Its constructor loses that parameter, and the walletHomeCoordinatorProvider call has to drop gemPreferencesServiceProvider.get(). A test should pin that toggling from the assets screen changes what the settings side reports, and the reverse. It should also check that the initial state matches the stored preference.